When the bundled database is copied out of the assets on first run and the copy is cut short (a crash, the process being killed, or a read or write error), a partial file is left under the database's name. The next launch probably treats that file as a finished database and never copies again, so the app is stuck with a broken database. An interrupted copy should leave nothing behind and be retried.

Right now the copy opens a FileOutputStream straight on outFileName and moves bytes in 1024-byte chunks. The flush and the closing of both streams happen only after the loop. So when a read or write throws partway, the streams stay open and a truncated file sits at outFileName. Because the branch runs only when the file is missing (otherwise it prints "dataBaseFileExists"), later launches probably skip the copy and open the half-written file. Deleting the partial file in a catch block would not help when the process is killed, because no handler runs then.

So I write into outFileName + ".tmp" and rename it to outFileName only after the loop and flush succeed. That way a file exists under the real name only once it is complete. The closes move into a finally block so both streams close even on failure. If renameTo returns false, I throw an IOException instead of logging "Copying DB Completed". A stale .tmp left by an earlier failed run is harmless, since FileOutputStream truncates it when the next attempt opens it. The test should pin down that a copy failing partway leaves no file at outFileName, and that a normal open still yields the full asset database.